The "my workflows" list has several small state bugs. A failed load leaves the pull-to-refresh spinner running, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Switching tabs or resetting keeps the old workflow-type filter in effect even though the label goes back to the default. Opening a filter box after a search clears the search text but keeps showing the searched results. Withdrawing an item fails silently when the server refuses. Each of these should behave consistently, and a refused withdrawal should tell the user why.

Right now the `onFailure` callback of `getWorkFlowData` only dismisses the progress dialog. The success path probably calls `listview.onRefreshComplete()`, but failure never does, so the pull indicator stays stuck. When the request was a load-more (`flag` equal to `strmore`), `page` has already been incremented before the call, so a failure leaves it one ahead. I want the failure path to decrement `page` only in the load-more case and to always complete the refresh. A first-page or refresh failure should not touch `page`, because it is already 1.

In the tab and filter click handler, `select = "0"` plus resetting `pop_text1` is meant to drop the workflow-type filter. The request, however, probably also depends on `flowId`, which is left at whatever the user picked. The label then says "all" while the list is still filtered. The reset path further down, which clears `keyword`, `select` and the label and then reloads, has the same gap. I'll set `flowId = 0` next to every `select = "0"` reset, meaning the three tab cases and that reset branch, rather than trying to derive `flowId` from `select` at request time. The request code already reads `flowId` directly, and changing that contract is a bigger change than this needs.

The search interaction is subtler. The handler clears `keyword` before `et_search`, deliberately, so the text watcher sees empty text and doesn't fire its own request. The tab cases then reload on their own. For a click on a non-tab view, such as the type dropdown or the `work_state` or `work_more` boxes, nothing reloads. The keyword is gone but the searched results stay. So I need to record whether a search was active before clearing (`!keyword.trim().isEmpty()`). If it was, and the clicked view is not `textView1`, `textView2` or `textView3`, I reset `page` to 1 and reload with `strFirst`. The tabs stay excluded so there is no double request. I do this before the switch, so the popup-opening cases still show their popups afterwards. A click with no active search does nothing extra.

The `work_state` and `work_more` cases only change `select`. The dropdown case probably resets the highlight colours of the filter boxes, and I want these two to do the same. Calling the existing `ColorType()` in both probably achieves that, though I should check what it touches before relying on it.

For `tiaomu`, the ShouHui reply is parsed and thrown away. I'll keep the parsed `JSONObject` and, when it is null or `getBooleanValue("flag")` is false, toast its `msg`. If `msg` is empty, I fall back to `R.string.chatcanclefail`, which is why `TextUtils` comes in. The reload still runs afterwards either way. It keeps its current behaviour of reloading the current page with `strFirst`, so I'll update the method comment to mention the toast and leave that behaviour alone.

Tests should pin down a few things. A failed load-more leaves `page` at its previous value. Any failure completes the refresh. Switching tabs after choosing a workflow type sends `flowId` 0. Clicking a filter box after a search triggers exactly one unfiltered reload, while clicking a tab triggers only the tab's own reload. A withdrawal reply with `flag` false shows the server message, or the fallback string when `msg` is empty or the body parses to null.